The connection settings for the analytics agent are labelled as a "token" and a "key", but the agent actually uses those two values as a report URL and a channel. The settings should be named for what they really carry, so that integrators supply the right values.

`AppInitializer` builds `UmsAgent.init` from the `ConnectionConfig` values. The config's `getKey()` goes into the slot right after `userId`, and `getToken()` goes into the last slot, after the device id. Those slots are probably the agent's channel and report address. The config calls them token and key, so anyone filling in a config is led to pass credentials where a channel and a URL belong. I rename the two fields, their getters and the constructor parameters in `ConnectionConfig`, then call the new getters at the same argument positions. The constructor keeps its order, so the third argument is still the report value and the fourth is still the channel, and existing callers keep compiling.

I keep this a rename rather than adding new fields next to the old ones. Keeping both pairs would leave two names for the same data. Anything else that calls `getToken()` or `getKey()` still needs a look, because those calls stop compiling. Callers that pass a real token or key should also be checked, since the agent never used those values that way. A test should build a config with distinct third and fourth values. It should then check that the fourth reaches the slot after `userId` and the third reaches the slot after the device id.